Two problems in the in-app web screen. When a page follows an http or https link, the link is loaded in place but the page seems to navigate twice. When a page has a certificate error, the dialog's "Continue" button lets the load go ahead. The load should be cancelled whatever the user picks. The tests should expect this behaviour.

In `LuckyWbActivity`'s WebViewClient, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for http and https URLs and then returns false. Returning false tells the WebView to load the URL itself, so it is probably loaded a second time. Since we already load it, the method should return true. That keeps the in-place load and avoids the second one. The `india_objc://` branch still calls `finish()` and returns false, and that branch does not change here. In the certificate dialog, the positive "Continue" button currently calls `handler.proceed()`. I want it to call `handler.cancel()`, like the negative button. I could remove the dialog entirely, but the test still opens it and clicks its buttons. Keeping the dialog means only the outcome changes, not the flow.

In the tests, `webLinksLoadInPlaceOtherSchemesGoToAnotherApp` should assert that the result is true. It should still check that `getLastLoadedUrl` is the next URL and that no activity is started. I am renaming the certificate test to `certificateErrorIsCancelledWhateverTheAnswer`. For each of the three choices in the loop, it should assert exactly "cancel;" and that the dialog is no longer showing. That means dropping the per-choice expected array. The assertion catches both a stray proceed and a double callback.